The event-reporting code in the web game controller is hard to read. The lambdas and anonymous consumers passed to `view.runScript` name their argument `s`, and the ad consumers name their `AdContext` argument `s` as well. So a reader can't tell that the string is the game page path or that the other value is an ad context. In `GameSessionUtil`, the second parameter of the dispatch methods is called `pageUrl`, but callers pass `view.getStartTime()`. I want the names to say what these values really are, with no change in behaviour or in the data sent.

Every event the controller sends to the H5 side goes through `view.runScript`, which hands a `String` to a consumer. That consumer then calls one of the `GameSessionUtil` dispatch methods, either `dispatchEvent`, `dispatchEventWithArgs` or `dispatchAdEvent`. Those methods take the string as their first parameter, which they already call `gamePath`. They put it into the request under the key "gamePath". At every call site in the controller, though, the value is just `s`. This happens in `startGame`, `submitScore`, `reportEvent`, `reportEventWithArgs`, and the two nested ad-result consumers that call `dispatchAdEvent`.

The ad consumers that build an `AdPlayer` also take an `AdContext` named `s`. One is the check path, which calls `player.check`. The other is the play path, which calls `player.play`. Inside the same class, one letter stands for two unrelated types, and nothing at the use site tells you which.

The helper has the matching problem from the other side. Its second parameter is named `pageUrl`, and the Javadoc calls it a page identifier. Every caller here passes `view.getStartTime()`, and the Javadoc itself says in brackets that it is the page-open time. Someone reading `dispatchEvent(s, view.getStartTime(), ...)` next to a signature that says `pageUrl` can fairly think the wrong argument is being passed. The cause is simply that names drifted away from what the values are.

My fix is to rename things in place, not to restructure. In the controller, each `runScript` consumer parameter becomes `gamePath`, matching the helper's first parameter. Each `AdContext` parameter becomes `adContext`. In `GameSessionUtil`, `pageUrl` becomes `startTime` in all three methods, and the Javadoc changes to describe it as the time the page was opened. I'm keeping "page" as the request key, because that key is what the server receives. Renaming it would change the data sent and go beyond a readability fix.

I could also turn the anonymous `Consumer<String>` classes in `reportEvent` and `reportEventWithArgs` into lambdas, like the ones in `startGame` and `submitScore`. I'm leaving that alone. It changes the code's shape, not its names, and it would make this change harder to check as purely a rename. The same goes for the nested ad-result consumer classes, which reach through `callback.consumer.controller.view`. That chain is awkward, but fixing it is a separate job. Only their parameter names change here.

Because these are parameter renames, callers in other classes don't need any change to compile. Java binds arguments by position, so code that calls the dispatch methods keeps working. I should still search for other callers of the three dispatch methods. Any caller passing something other than a start time would mean the new `startTime` name is wrong for that call, and I'd need to know that. I should also make sure the controller has no field or outer variable named `gamePath` or `adContext` that a lambda parameter would clash with. A lambda parameter can't redeclare a local from the enclosing method, so a clash there would stop the code compiling.

Nothing should change at runtime. A test that is worth keeping would capture the `GameDataApi.request` arguments from `dispatchEvent`, `dispatchEventWithArgs` and `dispatchAdEvent`. It would check that the keys are still "gamePath", "page", "type" and the others, and that the values are the path and the start time, in the same positions as before.